The EQ filter views still describe their list items as `Entry<EqProperties>`. The node factory and the other filter views are moving to `BasePanel<EqProperties>` as the item type. `FilterView` needs to follow: its slots, its item creation and its editor lookup should work with the new panel type. Otherwise the views disagree on their item type and the build breaks.

Right now `FilterView` is typed against `Entry<EqProperties>` in three places. `createItemSlot` returns an `ItemSlot` of entries. `createItem` asks the factory for `createPeqItem`. `openEditor` casts `selection.value` to `Entry<?>` without a check and calls `find(EqEditor.class)`, returning quietly if no editor is found. The sibling views (`PeqFilterView`, `GeqFilterView`, `GeqFilterList`) are switching to `BasePanel<EqProperties>`, and the parametric item now comes from the factory's `createEqualizer`. So `FilterView` has to match. `GeqFilterView` extends it and overrides `createItem` with the new type, so the signatures must line up.

I'll swap the import to `lorviDex.layout2.BasePanel` and retype the slot and item methods. `createItem` will call `createEqualizer`. In `openEditor` I'll cast to `BasePanel<?>` and keep the unchecked cast and the null-editor no-op, updating the comment to match. I should check that `BasePanel` actually provides `find`; it probably inherits it from `BaseWidget`, but that needs a look. Any other caller of `createPeqItem` also needs checking.

A test should open the editor on a selected parametric item and confirm it finds the `EqEditor`. A second test should confirm that a selection without an editor still does nothing.